In the module's `findInfo()` method, the map that collects carrier and emulator details is held in a local named `hasMap`. The name reads like a typo and says nothing about what the map holds, which makes the method harder to read and review. Please give it a clear, descriptive name. The returned data must stay exactly the same for callers.

Right now `findInfo()` builds a `HashMap<String, Object>` called `hasMap`. It puts in `carrierName` and `networkOperator` from the `TelephonyManager`. When the operator string has at least three characters, it also adds `mobileCountryCode` and `mobileNetworkCode`. It then sets `isSimulator` and `isEmulator` from a check that `android.os.Build.PRODUCT` equals "google_sdk", and returns the map. The only problem I'm fixing is readability. `hasMap` looks like a misspelling of "hashMap", and even that name would only describe the type, not the content. I'm renaming it to `info`, which matches the method name and says what the map is. I'm not wrapping it in a dedicated result type, because the method returns a plain `Object` map to its callers and changing that shape is outside this cleanup.

The variable is local, so nothing outside the method has to change. Every `put` and the final `return` must use the new name, and the map keys must stay exactly as they are, since callers read them. The `isDevice` local also reads oddly, but I'm not touching it in this change. Any check should confirm that the returned map has the same keys and values as before. For example, an operator string "310260" should still yield "310" and "260".